The background task runner no longer builds against the reworked billing, lifecycle, HSDP and ad-signal types. It still expects the old purchase-result, callback and holder classes and their old field and method names. Two behaviours also need correcting. When a gift-pack purchase query answers "already owned" (code 7), it should run the purchases query again. A restore should always end with an explicit outcome saying whether something was delivered. Replayed lifecycle level 4 should mean "stopped", not "focused". Without these fixes the app does not build, and restores can finish inconsistently.

Today RunnableTask dispatches on an integer kind and casts its three slots to whatever each kind needs. Many of those casts name types that have been reworked elsewhere. Purchase results are PurchaseData with a ResultCallback. The gift-pack manager is reached through HsdpMarkerHolder.manager, logging goes through LogSettings.level, and lifecycle replay uses StepListener with onCreated, onStarted, onResumed and onFocused. The billing listener is now PurchaseCallback (kind 9 on an AppState, kind 3 on a GiftPackManager), and results are ResponseResult. The owned-purchases listener is ResultHandler kind 11, whose value is an ObjectRef wrapping the GiftPackManager. RunnableTask has to follow these: its constructors for kinds 24, 23, 9 and 26 change parameter types, and the run bodies cast to the new types.

Much of the work is renaming, and I want it to stay mechanical. HsdpClient now comes from app.zenvitra and exposes its binder through connection.service instead of session.service. HsdpPrewarmRequest's fields become targetAppPackageName, referrer, extraQueryParams and windowToken, and the PrewarmEntry is built from them in the same order as before. HsdpDeepLinkHandler reaches the provider through manager.component. TaggedHolder exposes statusCode and data. AppState's listener slot used by kind 24 is now analytics. RewardAdManager's entry point is loadAd. The cookie-request path now calls MultiTaskHandler.generateSignals, which takes a BundleHolder and an AdEventListener, so the first slot is cast to AdEventListener and the file has to resolve that type from adevents.

Two places change meaning, not just names. In handleGiftPackResult, code 7 used to call queryProducts on the pending products. The intended behaviour is to run the purchases query again, so I hand that to a GiftPackTask with kind 5 and return. I prefer this to calling a manager method directly, because the manager already packages its steps as GiftPackTask kinds. For code 0, the old flow reset a handled flag, passed `restoring` to handlePurchases, and finished with null only when the flag stayed false. Now I reset purchasePending and pass restoreFromPayFlow. When restoring, I always call finish, with "handled" if purchasePending was set and null otherwise. That way a restore never ends silently. I still need to check whether handlePurchases finishes the restore itself in some path, because with this change finish would then be called twice.

The lifecycle replay keeps its shape. onCreate receives the bundle stored under the key in the third slot, or null, and the higher levels follow at statusCode 2, 3 and 4. The difference is that level 4 now calls onStop, and the doc comment has to say "stopped". At level 0 nothing is called, as before.

Edge cases should stay as they are. If the ResultHandler's ObjectRef is null, nothing happens. If the result or the list is null, only the querying flag is cleared. A code other than 0 or 7 still ends a restore with null. Kind 24 still drops the update when AppState.analytics is null. The kind 24 constructor still casts the list to AbstractCollection, so the caller must pass a concrete collection.

Tests should cover the following. Code 7 runs GiftPackTask kind 5 and does not finish. Code 0 while restoring finishes with "handled" when purchasePending is set and with null when it is not. Code 0 when not restoring never calls finish. Null inputs only clear querying. reportLevel at statusCode 4 calls onCreate, onStart, onResume and onStop in that order. Kind 24 forwards the ResponseResult and the list to the analytics listener only when one is set.